The video detail screens and the ad player code are full of bare numbers: the request code for the comment-writing screen, the ad player's finish reasons, screen-orientation values and the ad action modes. Nobody can tell what 1002, 35250 or 4 means without digging through other code. The comment request code also has to match across several classes that start the comment screen and handle its result. I want these values referred to by meaningful names, with behaviour exactly as it is today: the same ads close, the same comment reloads happen and the same rotation applies.

Today this activity starts the comment-writing screen with startActivityForResult(i, 1002). In onActivityResult it checks requestCode == 1002, and on a match it clears mCommentData's list and reloads the comments. The popup window and the tab activity do the same, each with its own literal 1002. Nothing ties these together except that each copy holds the same number. If one copy drifts, the comment list silently stops refreshing after a user writes a comment. I want one named request code, REQUEST_COMMENT_WRITE, defined in a place all three can reach. The base class VideoDetailBaseActivity is the natural home for the two activities. The popup window is a PopupWindow, not an activity, so how it gets at the name still needs a look.

The ad callback here, onPlayFinished, switches on finishedBy with seventeen literal cases from 30000 through 36300. Every one of them calls hideDawinAD(true), and the default branch leaves the ad alone. I'll replace each literal with the matching DawinAdPlayer.AD_FINISH_* name, for example AD_FINISH_ACTION_SKIP for 31000 and AD_FINISH_AD_REQUEST_TIMEOUT for 36300. I could collapse the cases into a range check or one shared branch, but that would change what the code says about which codes are known. I'm keeping the case-per-code structure so the only difference is readability. The popup window's switch and the tab activity's switch on errorType get the same names, so the three stay readable side by side.

These names have to be compile-time constants, meaning static final ints with literal initialisers. Otherwise they can't be used as case labels. Their values must equal the old literals exactly and must not collide, or the switch won't compile. I'll check every AD_FINISH_* value against its number, not just rely on the name reading right. A wrong value would not fail to build. It would move a code into default, where an ad stays stuck on screen.

For orientation, setRequestedOrientation(4) becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR, which has the value 4. This file then needs the ActivityInfo import if it lacks one. In the tab activity, chkorientation starts at 0, is set to 2 when screenWidth > screenHeight and to 1 otherwise, and then drives the landscape or portrait rebuild. Those values map to Configuration.ORIENTATION_UNDEFINED, ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, whose values are 0, 2 and 1. The comparisons keep the same meaning.

The same clean-up reaches IconInfoParser, where mActionMode takes 15000, 10000, 11000, 13000 and 12000. These become AdInfos.ACTION_MODE_NONE, ACTION_MODE_SNS, ACTION_MODE_EVENT, ACTION_MODE_DOWNLOAD and ACTION_MODE_MAP. The parser needs an import of AdInfos. Other files change too, and any that compare against these action modes or finish codes by literal probably want the same treatment so the numbers live in one place.

A test should pin down that every named constant equals the literal it replaces: 1002 for the comment request, each AD_FINISH_* code, 4 for sensor rotation, and the action modes. It should also check that each listed finish code makes onPlayFinished hide the ad while an unlisted code does not. Finally, it should check that a result arriving under the comment request code clears and reloads the comment list, in both this activity and the popup window.